When the refuse/change-goods activity is destroyed, cleanup is incomplete. The upload manager is torn down only if an upload produced info. Pending handler callbacks can also still fire after the screen is gone. Teardown should always release the manager and stop queued handler work, whether or not an upload happened.

Right now onDestroy calls super.onDestroy and then, inside a try that swallows exceptions, checks uploadInfo. If it is non-null, states 1 and 11 are stored as 11, updateUpload persists the info, and then UploadManager.getInstance().onDestory() runs. When no upload ever started, uploadInfo is null and the manager is never torn down. That means whatever it holds can outlive the activity. The activity's handler is also never cleared, so posted runnables or messages may run against a finished activity.

I'll keep the persistence step conditional on uploadInfo, since there is nothing to save without it. The onDestory call moves out of that block so it runs unconditionally, still inside the try. I'll also call handler.removeCallbacksAndMessages(null) right after super.onDestroy. The same onDestroy shape appears in another activity, so that one gets the identical fix. A test should check that destroying the activity with no upload still calls onDestory, and that messages posted before destroy are not handled.